Turning on "Hide explicit content" under Settings → Content has no effect on search: explicit songs still appear in the results for a query. The hide-videos setting is likewise ignored there. Search results should respect these content settings the same way users expect elsewhere in the app. For example, with explicit content hidden, searching "paper" should still list "Paper Crane • Paper Kites Club" but not the explicit "Glue and Glitter".

In job 17 of BackgroundTaskCoroutine, the results for a SearchViewModel are fetched in place. If the music source read from the data store is "JIOSAAVN", it calls SongParser.searchSongs once, wraps the songs in one SearchSection under the filter_songs title, and returns. Otherwise it collects viewModel.results with collectLatest. A null filter loads CacheStore.searchSummary into filterState only if it is still empty. A PlaylistId filter loads CacheStore.search into searchHistory under its params only if that entry is missing. Nothing in this path reads the hide-explicit or hide-videos settings, so whatever the API or cache returns is shown as is. That is the cause of the bug.

I could bolt a filter onto each of the three result branches here, but that repeats the settings lookup and filtering three times inside a big switch. Instead I'll move the whole per-filter load into one collector, CoroutineLambda kind 8, built with the view model and the source. Job 17 then only forwards each results value to it. That collector still needs its body written or checked. It must keep the load-once rules for the summary and each filter's page, and keep the JIOSAAVN branch. It must also drop explicit songs and videos from every section and page before storing them. One behaviour changes: on JIOSAAVN, job 17 now also collects results instead of returning, so the collector should avoid fetching that API again on every filter change. The test should type "paper" with explicit content hidden and check that the clean song shows while "Glue and Glitter" does not.